On the insurance declaration screen, tapping continue only sends the user back to the previous screen, so the purchase flow stalls right after the terms are read. Continuing should take the user forward to the insurance summary screen, which makes the flow usable from start to finish.

Right now the continue button's click handler calls activity?.onBackPressed(), so accepting the terms just pops the screen. The class comment even says "continuing just goes back." Meanwhile the product screen's action button is being wired up with a step-indexed click handler so it moves forward in the flow. I want the declaration screen to advance the same way. I'll use the shared NavClickListener, given step 2 and the fragment, instead of writing a one-off lambda that builds a fragment transaction through FragmentNavigator. That keeps navigation logic in one place. I also need to update the comment to say that continuing opens the summary.

I still need to check that NavClickListener's index 2 really resolves to the summary destination. I also need to check that the summary screen gets the InsuranceSummaryData it needs, probably the same "summary_data" arguments this screen already receives. A test should tap continue and assert that the summary fragment appears with that data, not a back navigation.